The conversion fragment decides what to do by comparing Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. It also tests the EXIF orientation tag against the raw values 6, 3 and 8. A reader has to know by heart which Android release or rotation each number means, and the comment beside the rotation code has to translate them. The wanted result is that these checks name the Android release and the EXIF orientation they mean, and that the app behaves exactly as it does today. The main activity's storage-permission check should read the same way.

Today the fragment's convert click handler asks for storage permission only when SDK_INT is below 30. It warns about HEIC when SDK_INT is below 28. The batch setup checks that the target folder exists below 30, and the duplicate check works on output paths below 30. Export builds a FileProvider URI below 30 and otherwise a MediaStore row, with a separate branch when SDK_INT equals 29. The HEIC skip runs at 28 and above. The EXIF block compares the orientation tag to 6, 3 and 8 and rotates by 90, 180 and 270. None of these numbers carries its meaning. A maintainer has to recall that 30 is Android 11 and 29 is Android 10. For EXIF, 6 and 8 are the quarter turns and 3 is the half turn.

The fix is to replace each literal with the named constant it already stands for. Build.VERSION_CODES.R is 30, Q is 29 and P is 28. ExifInterface.ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. Every value is equal, so every branch keeps its operator and its outcome on every device. I keep each comparison operator exactly as it is. The strict less-than stays less-than, the greater-or-equal on the HEIC skip stays greater-or-equal, and the equality test against Q stays an equality test. Flipping one by accident while editing would move a boundary device into the wrong branch. The reason for doing the substitution is readability, so I want the conditions to compare identically and only read differently.

I could pull the checks into small helpers, something like an "is below Android 11" method, since the same test against R appears in several places. That would hide the condition behind a name that still needs looking up, and it would add new surface. The platform constants are already the shared vocabulary Android developers read. The EXIF constants also come from the ExifInterface class this code already calls, so no new import is needed for them. I also leave the duplicated RELATIVE_PATH branches alone. The Q branch and the else branch put the same value, which is odd, but changing that is outside the scope of this work.

The rotation comment currently spells out the tag numbers next to the angles. With named constants that mapping lives in the code, so I rewrite the comment to speak of 90, 180 and 270 degrees only. The rest of what it says stays true. Mirrored orientations are left as decoded, only the quarter turns set rotateBitmap, and a missing EXIF block keeps the identity matrix. ORIENTATION_UNDEFINED stays the default passed to getAttributeInt.

The main activity has the same storage-permission guard, written with a fully qualified android.os.Build and the literal 30. I change it to Build.VERSION_CODES.R as well, so both sides read alike. The short Build form there needs android.os.Build imported in that file. I still need to look at its imports to make sure it compiles. The fragment already uses Build unqualified, so it needs nothing new.

Since behaviour should not change, tests should fix the boundaries in place. Each guard should take the same branch at API 28, 29 and 30 as before, which Robolectric with configured SDK levels could check. For example, there should be a permission request on 29 and none on 30, the HEIC warning on 27 but not 28, and the RELATIVE_PATH branch on 29. For EXIF, images tagged rotate-90, rotate-180 and rotate-270 should come out turned by the matching angle. rotateBitmap should be set only for the quarter turns. Mirrored and untagged images should pass through unrotated.